In the offline goods picker, a good whose background colour is empty or not a valid colour shows a recycled row's old name, price, stock, time and code instead of its own. Every row should show its own details even when the colour is bad.

Right now bindGood calls Color.parseColor on good.getBackGround_Color() as the first statement inside the try. When the colour string is empty or malformed, parseColor throws. The catch only prints the stack trace, so none of the setText calls run. In a recycled convertView that means the holder's TextViews still show the previous good's name, price, stock, creation time and code. That is misleading, and worse than merely missing data.

The smallest fix is to move the background call to the end of the try. Then all text is bound before anything can throw, and a bad colour only leaves the row's previous background. I could instead validate the colour up front or reset the background to a default. That would also avoid a stale background, but it changes behaviour more than needed. The comment should be updated to describe this ordering. A test should give one good an empty colour, bind it into a view recycled from another row, and assert that the name text is the good's own.